The emit continuation frames in the soundeffects package don't compile. They assign a final field before calling super(completion). They are also typed against the local SharedFlow and Continuation2 types, which don't match the kotlinx/kotlin coroutine types the state machines actually pass in. The frames need to build and accept the real flow and continuation types.

ValueEmitContinuation currently declares sourceFlow and flow as SharedFlow and takes a Continuation2 completion. Its constructor sets this.sourceFlow before calling super(completion). Java rejects that, because the superclass constructor call must come first. So this class, and its siblings with the same shape, fail to compile. The emit path writes into a flow, so the parameter that makes sense is kotlinx.coroutines.flow.MutableSharedFlow rather than a read-only SharedFlow. The completion should be kotlin.coroutines.Continuation.

My fix is to retype both flow fields and the constructor parameter to MutableSharedFlow, take Continuation, and move the field assignment after super(completion). I could keep Continuation2 and only reorder the constructor. But the sibling frames are being moved to Continuation at the same time, and mixing the two types would leave callers inconsistent. Continuation3's constructor probably needs to accept Continuation too, and that still needs a look. Whoever creates ValueEmitContinuation must now pass a MutableSharedFlow. A compile of the package is the main check. A test could also confirm that sourceFlow holds the flow it was constructed with.